When a user comes back from KBZPay after paying for a reward redemption, the app does not handle the payment status the way it does for a cart order. The stored transaction id is not cleared from the place the screen actually reads it, so an old id can linger and the status check can fire again for an order that has already moved on. Reward payments should be confirmed, cleared and routed to the order screen exactly like cart payments, and the KBZPay screens should use the project's current helpers so the flow builds and runs again.

Right now the result observer's branch 0 reads a CheckKBZPayResponse for a cart order. On success it blanks a transactionId field on the cart view model, blanks the "TransactionKpay" preference, confirms the order and opens the order screen. The trouble is that the cart's KBZPay id is not kept in transactionId at all: the payment result handler writes it into addressName, next to the preference. So the reset misses the real field, and the fragment's resume check could still find a leftover id.

The reward path has its own version of this problem. The fragment checks the reward view model's bankBranch and, when it is not empty, calls checkKbzPay and hands the result to a ResourceObserver with branch 13. Nothing in this observer handles 13, and when the reward order is posted, this file writes the transaction id into transactionId and sets paymentStarted. That does not match the bankBranch the fragment reads back. On the redeem model, bankBranch and selfPickup are the fields used for this, so I'll write to those, and both need @JvmField so plain field access from Java compiles.

I could write a separate case 13 that copies the whole success, incomplete and error handling. That would duplicate the order confirmation, the "Paws" lookup and the launch of the order screen. The two flows differ in only one thing: which view model's id gets cleared. So I'll let case 13 fall through into case 0 and test the branch at that single point. Branch 0 clears the cart's addressName, and branch 13 clears bankBranch on the redeem view model. The fragment reads getRewardViewModel here and getRedeemViewModel there; I still need to confirm those return the same instance. The preference reset, onOrderConfirmed and the order-screen launch stay shared. A reward order getting the same confirmation screen as a cart order is what we want.

Edge cases. The incomplete-payment ordinal must still leave the stored id alone and only tell the user, so they can come back and check again. That holds for both branches because the reset happens only in the success ordinal. The error ordinal shows a snackbar on the binding's root. The binding now exposes that root as getRelativeRoot, so both this observer and the payment result handler need updating. Every ordinal dismisses fragment.loadingDialog, but the fragment only assigns progressHelper, so loadingDialog is probably null. I'll assign it in the fragment at the point where progressHelper is created.

A few other things have to change along with this. HashUtils now lives in helpers. The order screen is launched through ShopLauncher.launch with the same arguments as before, including the false flag and 3584. The incomplete message goes through ToastCalls.showToast. The fragment's observeOrder calls getMessage, so the cart view model needs that as a pass-through to getMessageData. DataPrefs needs a put(key, text) that forwards to putString, because the screens call put.

Tests should pin down four things. A successful branch-0 check clears the cart's addressName and the "TransactionKpay" preference and confirms the returned order id. A successful branch-13 check clears the redeem model's bankBranch and the preference, and leaves the cart's addressName untouched. An incomplete result clears nothing and shows the "Incomplete payment transaction!" toast. In every ordinal, dismissing the loading dialog does not throw.